The business role service has misspelled public method names, such as a doubled "By" in the role lookup by ids and "wirte" in the XML export method. This makes the API confusing and harder to search. Correct the names across the service interface, its implementation and every caller.

The implementation class exposes listRolesByByIds, which loads BusinessRole entities by id and maps them to BizRoleVo. It also exposes wirteToRoot, which calls that lookup and appends a "role" element under the export root. Both names are typos in the BusinessRoleService interface, so the fix is to rename them in the interface and in this class together. A deprecated alias with the old name would keep the typo alive. These are internal service contracts, so renaming outright is cleaner.

Every caller has to change as well. The business export path in BusinessServiceImpl calls businessRoleService.wirteToRoot, and the same cleanup touches similar typos there, such as listFormIdsByByBusinessId and WtihCreate. Other modules or remote clients may still use the old names and need a look. Behaviour stays the same, so the existing export tests only need to compile and produce the same role XML as before.